The home screen's header notification doesn't show its title and text properly inside its card, and the card doesn't take the notification's background colour. The header notification should present its title and subtitle within the card, styled with the notification's own background. That keeps the promo readable and on-brand, and a regression test should guard it.

The home test already opens the shell, refreshes, and checks that bundle usage and offers load and that "Data 10 GB" appears. It never exercises the header notification view. I want to build a LimeNotificationView directly against the shell and feed it a LimeNotificationHolder. The holder gets a title, a subtitle, and the colour strings "255,255,255", "255,255,255" and "0,35,64", and the remaining slots are null. Then I check that the texts end up inside the card_promo container, in title_text_promo and subtitle_text_promo.

Looking the text views up through the card, not through the whole view, is the point. It pins that the texts sit within the card and not beside it. Applying the background colour probably happens in the view's setData, but I don't assert on the colour here. Reading it back reliably under Robolectric would need a closer look. The null arguments also cover the case where optional fields are missing, so setData must tolerate them. The other screen tests are getting similar checks for empty lines and boxes that shouldn't show.